The whitelist fetch in LinkManager always goes to one hard-coded vendor endpoint. That leaves no way to exercise the whitelist flow in tests against a local server, or to point it at a different server. I want the endpoint to be configurable on the manager, with the production address staying the default. I also want tests that check both a successful fetch and each error path. On success, the server's list should replace the whitelist used for scanning. On any error, the old list should be kept.

Right now the background request inside LinkManager builds its URL from a literal pointing at the vendor's getAllowList endpoint and POSTs to it. A Robolectric test has no way to steer that at a local HTTP server. I'll hold the address in a public field on the manager, defaulting to the current endpoint, and use it where the URL is built. Callers that never touch it see no difference. I prefer a plain field to a constructor argument or an init parameter because LinkManager is obtained through init(app), and a field means no change to that signature.

To assert on callbacks, the test base's Recorder also has to implement WhiteListCallBack. Its onSucces(String names) should log "whitelist " followed by the names. Its onError(String code, String msg) should log "whitelist error" followed by the code and message. That overload sits beside the existing onError(Exception), which is fine. The tests should pin down several things. A registered appSoleCode should yield the comma-joined names, and a subsequent scan should then find only the device whose name is in the list. An unregistered code should report the server's error. An empty body and a missing path should each map to their own error code, while a malformed body and an unreachable server should both map to -3. After those failures, the scan should still find the device that passed the old list. An empty appSoleCode should probably make no request at all, judged by the server's request count.